AddActivity refers to its layout, strings and date pattern by raw integer IDs, such as 2131492909 and 2131755037, instead of by resource names. The same style runs through the other activities, fragments and dialogs. These numbers do not say which resource they point at, which makes the code hard to review. They also break without warning whenever resource IDs are generated again, for example after adding or reordering resources. The goal is for every resource reference to read as a named resource, such as the layout for this screen or the "content empty" toast message, while the app behaves exactly as it does today.

In AddActivity, onCreate returns the layout as a bare integer. The header text for addType 11 and 12 is set from numeric string IDs, and the week builder calls getString with a number to get the SimpleDateFormat pattern. The three validation toasts in the save path (empty content, empty icon, no selected day) also pass raw integers to ToastUtils.showShort. These work only as long as the generated R values never change. Each one sits next to an R.id reference elsewhere in the same class hierarchy, so the fix the code itself suggests is to use R.layout, R.string and R.array names throughout. I will not pull the values out into local constants, because that would still hard-code the numbers.

The main risk is picking the wrong name for a number, so I check each integer against the generated R class rather than guessing from context. The date pattern ID 2131755113 needs particular care. StatisticsFragment parses firstDay and endDay with that same pattern and splits on 年. AddActivity's mTimeBeanList dates and the statistics week navigation must therefore resolve to the same R.string.date_pattern. The shared toasts also need care: 2131755122 and 2131755124 appear in both AddActivity and CustomActivity, so both must map to content_empty and icon_empty. The habit strings add_habit and edit_habit must stay distinct from add_label and edit_label in AddLabelActivity.

The same replacement has to happen in the other classes that use raw IDs: CustomActivity's click-switch view IDs, AddLabelActivity, HabitFragment, StatisticsFragment (including the week_title array) and SelectIconDialog. Comments that mention getString(2131755113) also need updating so they read correctly. Switch cases on R.id depend on the ids being compile-time constants, which is probably true in an app module but is worth confirming. A test should check that each screen inflates its layout, that every toast and title resolves to the same text as before, and that dates formatted in AddActivity still parse in the statistics week navigation.